The screen exit and save-game setup in this core game class no longer line up with the methods its collaborators now offer: the layout, level and save-game objects use different names. Leaving a screen should still detach the layout and stop and finish the level as before, and a new save game should still receive the sound session.

In `exitScreen`, the base exit runs first. The layout is then told to detach, but only when it exists and the screen is not home. Next, the current level is stopped when the screen does not match 2002/-2 and flag 134217728 is set. It is finished only if flag 67108864 is also set and `getPendingCount()` is zero. Save-game creation hands the app's sound system to `setSession` when it is non-null. The related classes look like they are moving to a different vocabulary: `hasFeature` becomes `hasAnyFlag`, `setSlot` becomes `setBits`, `getStateFlags` becomes `getMode`. So these call sites probably need to follow: `load` on the layout, `onBankLoaded` and `hasAttachments` on the level, and `setListener` on the save game.

I keep the ordering, the null guards and both flag tests exactly as they are, and only retarget the calls. The risky part is the finish test. The comment says "nothing is pending", so I am assuming that `!hasAttachments()` means the same thing as a pending count of zero. That still needs checking in the level class. A test should cover three cases. A level with both flags and nothing attached finishes. A level with something attached is stopped but not finished. Screen 2002/-2 skips both. It should also check that the session reaches the save game only when it is non-null.